The shared base activity still reflects the old app. It checks whether the foreground task belongs to "com.airbike.dc", but the app now runs under com.velletor.dc, so that check always fails. Its toolbar setup calls cryptic action-bar methods. Its resume fallback resets a session user field that no longer matches the one the rest of the app reads. Screens need one consistent base.

The foreground check takes the single topmost task from getRunningTasks(1) and compares its package name to a hard-coded string. Since the package is now com.velletor.dc, that string never matches, so the method always returns false. I'll change the literal to the new package.

In initToolbar, a(), b(false) and a(true) are unclear names. From the way they're used they probably mean getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I'll write those names out. I'm reading that mapping off the call pattern, so I should check that the toolbar still hides the title and shows the up arrow.

The session user is the bigger issue. The splash now builds MyApplication.userInfo, and the profile screen reads userInfo on every resume. onResume here still checks and rebuilds MyApplication.user. If the two fields differ, a screen can resume with a null userInfo and crash in the profile. I'll switch the fallback to userInfo: when it is null or has a null account id, create a new User with a new account id and balance "0.00". MyApplication still needs checking so that userInfo is the only field and no callers of user remain.

A test should confirm two things. A fresh resume with a null userInfo leaves a usable user with balance "0.00". An existing userInfo with an account id is left untouched.